The UI helper class in the net package is called ViewUtils2. That name says nothing about what the class does, and it reads like a leftover copy. It holds keyboard, list-height, bitmap-saving, directory and text helpers. It should have a clear name that matches its "界面相关帮助类" role, so callers can find and trust it.

The application class sets up headPath and imagePath under rootDirName and calls ViewUtils2.createDirectory for each. Other classes in the app use the same helper for other jobs: hideKeyboard in SpecialActivity, saveBitmap in the avatar callbacks, measureListViewHeight and adjustListViewHeight in the cart and order screens, and toHalfWidth in DetailActivity. The class's own comment calls it a UI helper, but the trailing "2" makes it look like a duplicate of the xutils ViewUtils. I'm renaming the class to UiUtils and keeping it in the same package. I'm not moving it to the util package, because that would also change every import path and widen the change. The methods and their behaviour stay as they are.

Every reference has to be updated in the same step, or the build fails. That covers the import and the two createDirectory calls here, plus the call sites in the activities and callbacks, and probably more files I still need to check. A search for any remaining ViewUtils2 reference should come back empty. A clean compile is the main test. A smoke check should confirm that both directories are still created at startup.